The engine sound is wrong in two ways. The fast throttle loop never plays: the second throttle voice just repeats the normal throttle sample. Holding the throttle also lets the throttle level go above full, so pitch and volume can overshoot. The fast sample should play on its own voice, and the throttle level should stop at 1 while held.

In the sound setup, two samples get loaded: throttle from throttle$soundNr.ogg and throttle2 from the _fast variant. But throttleSoundId2 is started with throttle.play, so the second voice is a copy of the first and throttle2 never sounds. The fix is to start that id from throttle2, with the same volume and pitch arguments as before. Code that later adjusts throttleSoundId2 probably expects it to belong to throttle2, so that code should still get a quick look.

The ramp-up branch only runs while throttleLevel < 1f. Because of that, its first check, throttleLevel > 1f, can never be true. The increment then runs with no cap, so one step near 1 can push the level past 1. I'll drop the dead check and clamp to 1f after the increment, which keeps the easing above 0.5 unchanged. A test should hold the throttle for many frames starting just below 1 and check that throttleLevel ends at exactly 1f and never goes over. It should also check that the step above 0.5 still follows the 1 - (t - 0.5) * 1.5 scaling.